The month picker on the time sheet screen breaks after a configuration change such as rotation. If the picker is open and the activity is recreated, the fragment manager brings the dialog back, but it has forgotten the employee's employment date and which month is currently shown. Months back to employment are missing, and no row is checked. The restored picker should offer the same months, back to the employment month, with the month shown on the time sheet still checked. Users who rotate mid-choice otherwise see a wrong or truncated list.

Right now `SelectMonthDialog` keeps its two inputs in plain fields. `selected` starts as null and `employmentDate` starts as `Date()`. Whatever hands the dialog these values when it is first opened, probably a factory or setters in its companion, only writes to those fields. That works until the system recreates the fragment. The fragment manager rebuilds the dialog through its no-argument constructor and restores only what sits in its arguments or saved state. Ordinary fields come back at their defaults.

After recreation, then, `employmentDate` is "now". The month list is built from the employment date forward, so it probably shrinks to the current month. `selected` is null, so no row gets its check box selected. The screen behind the dialog still shows the right month, so the picker no longer agrees with it. That is the bug in the task.

I could make the parent fragment push the values back into the dialog after restore, or save them in `onSaveInstanceState`. Both spread one small concern across two places, and the parent approach depends on timing between child and parent restoration. The project already has a `serializableArgument` extension in core utils. It backs a property with the fragment's arguments bundle, and arguments survive recreation with no extra code. I'll turn `selected` and `employmentDate` into delegated properties backed by that extension, under the keys "selected" and "employment_date", keeping null and `Date()` as defaults. The existing code that assigns them keeps working. The values just land in the bundle now. I should check that the assignment happens before the dialog is added, because arguments can't be changed after the fragment's state is saved.

To use a serializable argument, `MonthYearModel` must implement `java.io.Serializable`. `Date` already does. The model also has mutable body properties such as `isSelected` and the month strings. Those are plain fields, so they get serialized too. That is harmless, since the dialog recomputes what it displays. The data-class equality over `monthIndex` and `year` is unaffected.

For the test, I'll first pull the mock server setup out of the existing month-picking test into a helper, `answerEmployedSince(earlier)`. The employee endpoint reports employment in the earlier month. A request whose body starts at that month returns 20 days. Anything else returns 22 days for the following month, which in these tests is the current month. That lets both tests share one setup.

The new test builds a real `ScreenHostActivity` through Robolectric so it can call `recreate()`. It opens the time sheet for "e1" and waits for "22" to show, so the current month is displayed. It then clicks `chooseMonthButton` and waits for the "SelectMonthDialog" view. After `host.recreate()`, it takes the single restored fragment from the new activity and finds the dialog again among that fragment's child fragments. It waits for `monthsRecyclerView` to have children. It asserts the rows read the current month, then the earlier one, using `months_full_uppercase` plus the year. It also asserts the first row's `checkBoxImageView` is selected. That pins down both lost inputs: the employment date through the second row, and the shown month through the check.